From the hide/delete profile page, choosing to take a break has no working native screen: the member cannot hide their profile for a chosen period. The member should be able to pick a duration, have the profile hidden on the server until that date, and see the page reflect the hidden status.

The screen injector interface currently declares injection methods for many activities and fragments, such as HideDeleteProfileHomeFragment and MatchesListingActivity. It has no entry for an account-deletion activity. The new hide flow is an activity launched from the hide/delete page. It needs an AccountSettingsApi to push hide_profile_till_date and a MemberLoginSource for the member's login. Each screen in this codebase gets its dependencies through InjectorHolder's injector. So I am adding an inject(activity: AccountDeleteActivity) overload here instead of having the activity build its own dependencies.

The graph implementation has to override the new method and set both fields from the scope. The hide/delete fragment's BannerProfileGroup also has to be given the activity class so the page starts it. In "mode_delete" the activity hands off to the site page and finishes before injection runs, so only the hide path needs the fields. A test should open the page, launch the flow, pick a week, and check that the server setting and the hidden status are updated.